Uploading a file whose name has no extension fails: building the object name throws instead of producing a name, so such files never reach storage. Files without a dot should upload under a bare random UUID. Names ending in a dot should still be skipped quietly, without the callback being called.

In getFileName, begin is uploadObject.lastIndexOf("."), which is -1 when there is no dot. The length check still passes for any non-empty path, so substring(-1) throws. I'll make the extension empty when begin is negative, so the result is just the UUID. Names ending in a dot keep returning "", and an empty input still returns "" because the length check fails. I'm keeping the length guard as it is rather than rewriting the method, since its behaviour for the trailing-dot case is already documented.

Next is the guard in upload. It compares getOSSpath's result to "". That probably never matches, because getOSSpath likely puts a directory prefix in front of the file name. An empty file name then yields an object key ending in "/". I'll check endsWith("/") instead, so the trailing-dot case really returns without calling callBack, and I'll update the doc comment to match. I should confirm in getOSSpath that the key is a prefix plus the file name. Tests should cover four cases: "a/photo.jpg" gives "<uuid>.jpg", a dotless path gives a bare UUID, "name." gives "", and upload of a trailing-dot file returns without invoking the callback.